The project no longer compiles against the newer AndroidX lifecycle library, because its view models still build their observable fields with the old static `Transformations.map` call. The build should work again while every observable field keeps behaving exactly as it does now.

Each view model derives its public LiveData from a backing MutableLiveData through `Transformations.map(source) { it }`, an identity map. In `PremiumViewModel` these are livePreWeekly, livePreMonth and livePreOneYear; `ViewModelTransTxt` does the same for liveTxtUi, liveTxtImg and liveTxtCode. In newer lifecycle releases that map is probably exposed to Kotlin as an extension function, so the static call no longer resolves. The fix is to import `androidx.lifecycle.map` and write `source.map { it }`. The Gradle dependency bump and any other files using `Transformations` still need a look.

I could replace the identity maps with a plain LiveData-typed getter. But the comment in `PremiumViewModel` relies on every write re-emitting, even a repeated true, and map gives that because it does not filter out equal values. Keeping map keeps that contract with no behaviour change, so I am not introducing distinctUntilChanged anywhere. A test should post true twice to preWeekly and check that the observer of livePreWeekly gets both values.